The post detail screen's reply voting and "load more" paths in the shared callback adapter still go through older callback plumbing. This includes a reply-visibility update that takes an action object, a delayed callback object passed to launch, and action invokers passed straight into the space-fragment factory. The rest of the post detail code now votes through the view model's common vote entry point and passes plain functions. This adapter should do the same, so the old callback types can be retired. What users see must not change: login gating, action numbers and dialogs all stay as they are.

Today, when a reply choice is made on a PostDetailFragment, the adapter checks `isLoggedIn.value == true`, so a null login state counts as logged out. If the user is logged in, it calls `updateReplyVisibility` with a `PostDetailAction` for action 19. If not, it launches a `DelayedCallback` through `ViewModelUtils.launch` and then reads the login state again. On this second read it either runs the update with action 20 or shows the login prompt. `onLoadMore` builds a space fragment with `ActionInvoker(21)` for kind 17 in ViewerHomeFragment. For other kinds it uses `ActionInvoker(25)`, gated on login. In both cases the invoker is handed over as the callback object itself.

The other post detail code already calls `PostDetailViewModel.vote(viewModel, ...)` with a function-style callback, and `WalletUtils.newSpaceFragment` elsewhere takes a lambda. So I will route both reply branches through `PostDetailViewModel.vote`. The callback will ignore its argument and invoke `PostDetailAction(fragment, 19)` or `(fragment, 20)`. The delayed launch becomes a trailing lambda that runs `DelayedRefreshTask(fragment)`. I could add a thin adapter so the old action object keeps fitting `updateReplyVisibility`, but that would keep the legacy path alive, and retiring it is the whole point. For `onLoadMore`, I will pass trailing lambdas that invoke `ActionInvoker(21)` and `ActionInvoker(25)`. The invokers are then built when the callback fires instead of up front, which should not matter if they hold no state. That still needs a quick look.

I must keep the double read of the login state, the `== true` comparisons, the action numbers 19 and 20, and the fallback to `showLoginRequired()`. Tests should pin down four things. A logged-in user votes with action 19. A null or false login state triggers the launch and then either action 20 or the login prompt. Kind 17 shows the space fragment on ViewerHomeFragment's child manager. Other kinds show it only when logged in.